The select-part-inventory view model interface says the context passed to onShowBackWarning and onShowScanWarning may be null, yet the implementations build dialogs directly on it. The contract should require a real context so these warning dialogs cannot be asked for without one.

Today the interface declares both warning methods with a nullable Context, and its doc comment says the context may be null. The implementation in SelectPartInventoryFragmentViewModel then dereferences it anyway: it reads context.resources for the scan warning and calls context.createDialog for the back warning. The declared type and the real use disagree, and the doc comment gives callers the wrong idea. A dialog cannot be built without a context, so I am making the parameter non-null in both methods and rewording the doc to say the dialog is built on that context. I prefer this to adding null checks inside the view model, because a null check would quietly drop the warning.

The implementing class has to follow the new signatures. Every caller, probably the fragment, now needs to pass a non-null context, for example through requireContext(), and each call site still needs a look. setPartsAdapter keeps its nullable RecyclerView, so its body has to use safe calls. A test should check that both warnings show a dialog when given a valid context.